After a shop accepts its first order, the congratulations dialog never appears. The milestone is recorded and a review request is produced, but nothing on screen reacts, so the whole follow-up is unreachable: the "needs work" feedback form, sending that feedback, and the prompt to rate the app in Play. We want the first accepted order to reliably congratulate the shop and let it go on to feedback and the review prompt. This should also be covered by a test that walks the whole path, even though Play services can't run in tests.

Today OrderRepository creates its own pairFlow, a MutableSharedFlow with a buffer of one, and emits the review request plus its Origin there when a milestone unlocks. AppViewModel separately creates its own pairFlow with the same type, and its comment says the activity collects that one to show the congrats dialog. These are two unrelated flow objects. I can't find anything that sends into the view model's flow. Even if something bridged them, OrderRepository lives in the cache module and the splash screen rebuilds it, so a bridge tied to one instance's flow would go stale. Either way the activity's collector never sees the emission, which explains the missing dialog.

The fix I want is a single flow that outlives any one repository instance. I'll register it once in the core module as a single MutableSharedFlow with extraBufferCapacity 1 under the qualifier "review_requests". OrderRepository.pairFlow and AppViewModel.pairFlow will both get it from GlobalContext. Passing the view model's flow into the repository's constructor would also work, but it would couple the cache module to the view model, and the rebuilt repository would still need the same wiring. A qualified singleton covers both instances without that coupling. Keeping a buffer of one preserves the current behaviour when nobody is collecting yet.

For tests, reviewManager comes from ReviewManagerFactory.create, which needs Play services. I'll make it a var so a test can install Play's FakeReviewManager. The test has to set it twice. The first time is on the repository the app holds from its start, which is the milestone sender. The second is after startShopApp, on the instance the splash screen builds anew, which is the one the rate dialog uses. If only one is set, either the review request or the rate step probably reaches the real Play code. Because GlobalContext.get() is called at construction, the core module must be loaded before either class is built. That is probably already true, but I should check the Koin start order.

In HomeJobTest, the test starts the shop with one order, "Mango jam" at 120.0. It opens the orders tab, taps the positive button on row #1001 and confirms the dialog that follows. It then waits for the fragment tagged "congrats_dialog" and checks that the title reads "Congratulations on your first order!". Next it taps "needs work" and waits for "feedback_dialog".

From there the test should pin down the feedback rules. Submitting empty text sends nothing, so the store's feedback for SHOP_PHONE stays null. Typing "Printing receipts" and submitting stores exactly that one entry and brings up "rate_app_dialog". Tapping yes on the rate dialog makes it disappear. That covers the full chain end to end with fakes.